The clip card in the coach review UI still calls the titled-section helper through the old review-screens holder. Related screens now use the consolidated review helpers in app.coach. The card should render its titled section through that same home, so all review UI shares one implementation.

Today ClipCardContent builds the card's subtitle from the uploaded flag. When the clip is uploaded it reads "Uploaded %@ · tap to delete now", and otherwise "Uploaded %@ · analysing". It then calls ReviewScreensKt.ShowTitledSection with the title, that subtitle, false for expanded, a null modifier, a trailing lambda wrapping ReviewLambda2, and a content lambda wrapping DispatchLambda for the upload time. Other call sites, such as ScreenLambda's camera-off row and FeedbackScreens' noOp lambda, are moving to ReviewScreensKt2 in app.coach. The recompose helper for the titled section also targets ReviewScreensKt2, so this card is left on the old path.

The fix is only to change the owner of the call. All arguments, composable keys and the flag values 221184 and 12 stay the same. I call ReviewScreensKt2 directly rather than through the ReviewScreens.TitledSection forwarder, which only delegates anyway. I still need to check that ReviewScreensKt2's signature matches exactly and that this file resolves it, probably through the app.coach package or an import. A test should check that both subtitle variants and the trailing delete action render the same way as before.